Several image-loading calls in the adapters pass raw integers such as 2131230888 as Picasso placeholders and resize dimensions. These numbers are unreadable and break silently if resource IDs shift. They should refer to the named drawable and dimension resources, with no change in behaviour.

In ComparisonModelsAdapter the Picasso call that fills logoImageView passes 2131230888 to placeholder(). That is a generated resource ID, frozen as a number. Nobody can tell which drawable it means. Once the resource table is regenerated, the number can end up pointing at some other resource, or at nothing, and the compiler won't notice. The gallery adapters have the same problem with 2131165375/2131165374 in resizeDimen and 2131231151/2131231152 in placeholder. I'll switch them all to R references. I'm not keeping local constants for the numbers, because that would only hide the same fragile values in another place.

The comparison placeholder probably corresponds to R.drawable.placeholder_comparison_model. I need to check the generated R values, or the drawables themselves, to make sure each number maps to the name I give it, so the images don't change. That check covers gallery_view_width/height as well, which must stay in the same order. A test, or a look at the screen, should show that the comparison list still uses the same placeholder while its image loads.